When a throttled click handler's own click action throws, the exception handler catches it and then performs the click a second time. The user gets a duplicate action, such as a dialog button firing twice, from a single tap. The fallback for unexpected failures in the throttling logic should stay. The click itself, though, should run at most once per tap, even if it throws.

The around-advice in DialogFactory$62 wraps everything in one try block: the signature lookup, the "except" check, and the 1000 ms throttle comparison against SingleClickAspect.getLastClickTime(). On failure, the catch block prints the stack trace, logs the message, and unconditionally calls performClick. That fallback is meant for the case where the throttle logic fails. Because performClick is itself called inside the try, in both the excepted branch and the throttle-passed branch, an exception thrown by the click body lands in the same catch and runs the click again. The existing comment even notes this re-run.

I'll track whether performClick has already been invoked with a local boolean. I set it just before each call inside the try, and the catch only falls back when it is still false. Narrowing the try to the metadata lookup would also work, but it changes more structure. The flag keeps every path, including the early return for the excepted case. One throttle case is worth noting: if the click is dropped by the throttle, performClick is not called, and nothing in that branch should throw. The comment in the catch needs updating to match. A test should make performClick throw and assert that it ran exactly once. It should also force a failure before the click, for example in the signature lookup, and assert that the fallback still fires once.